The review data sources pass callbacks typed with nullable payloads, such as `ResponseCallback2<GetReviewModInfo?>`. Every consumer then has to handle a null response, even on success. The review modification-info and registration-info contracts should carry non-null response types so callers get a definite object.

Right now `ReviewDataSource` declares `requestModInfo` and `requestReviewInfo` with callbacks of `ResponseCallback2<GetReviewModInfo?>` and `ResponseCallback2<GetReviewRegiInfo?>`. Every implementation mirrors those signatures: `ReviewInfoDataSource`, `RemoteReviewDataSource` and the asset-backed `TestProdReviewRepository`. The nullable type argument pushes null checks onto whoever consumes the callback. I'm tightening the type argument on the interface and changing every override in step so they still compile.

The network layer's `EmptyResultCallback` still receives `GetReviewModInfo?` and `GetReviewRegiInfo?`, so I'm leaving those generics alone. Where a nullable response reaches the success path of these implementations, it probably needs explicit handling: route it to the error path or supply a fallback rather than force-unwrapping. That needs a careful look in each body, including the asset parse in the test repository.

Callers and ViewModels that construct these callbacks have to drop their `?` as well. A test should pin down that a null or failed response reaches the error callback and never arrives as a null success.